The asset history screen has to keep working while the helpers it relies on are reshaped elsewhere. The margin tab's market list should be fetched fresh each time the filter is built, not read from a shared stored value that may be stale. The factories that turn server records into UI items are being renamed after the bean types they accept, and this screen must follow.

Today the view model fills the margin tab's `assetList` from `MarginUtils.marketSelectorItems`. If that is a stored property, it is probably filled once and may not reflect markets that load later. Once it becomes a function call, each filter build asks for the current list. `addAllIfNotEmpty` still guards against an empty result. The comment after it also matters: with no "All" entry, the first market is taken as the default, and `requestCommonHistory` sends that value as the account id for the tab. So an empty or stale list leads straight into a wrong request, which is the reason to read the list fresh.

The three page mappers call `AssetHistoryUIItem.fromAssetHistory` twice and `fromPerpetualHistory` once. I am renaming these to `fromAssetHistoryBean` and `fromPerpetualBean` so each name states the input type, and I update all three call sites. I keep the null-to-`emptyList()` fallback so the UI's `isEmpty` stays accurate. `currPage`, `isHasNext` and `count` are still copied from the page as they are now. Other callers of the old names still need a look so the build does not break. A test should check that a null `data` page maps to an empty list. It should also check that the margin tab takes its default selection from the first market returned at build time.